Several fields in the battle field class have names that hide what they do. The public byte that picks which unit is active on levels 1 to 4 is called as if it set a camera. The seven stat-reward tables go by hint, exit, door and chest names. The list of rows to drop from the unit stats is named as if it held audio. Other copies of the class use yet other names for the same tables. I want names that say what each field holds, and the same names in every copy, so the reward and dialog logic can be read and kept in line. Behaviour must not change.

The code reads correctly but the names point the wrong way. cameraMode gets a random value 0..3 when gameMode is 1 and level is 0. On levels 1..4, showNextDialog uses it as the speaker and as the index into choices. Elsewhere it decides which single column gets scored and which choices entry is written. It never touches a camera. It names the one unit or side the level is about, so I am calling it activeUnit. It is public, so every reference in other classes has to move with it. I still need to search for those.

The seven tables hintSlotA, hintSlotB, hintSlotC, exitPoints, doorPoints, hintSlotF and chestPoints are read in one place only: building statReward[0]. Each is indexed by frameDelay and slot. On level 0 the default is hintSlotC, and a choice of 1..4 swaps in exitPoints, doorPoints, hintSlotF or chestPoints. On other levels hintShown3 picks between hintSlotA and hintSlotB. So they are all answer-to-stat tables: one general, one for later levels, and five keyed by trait. The default counts as trait 0 and choices 1..4 as traits 1..4. That gives answerStats, levelAnswerStats and trait0AnswerStats through trait4AnswerStats. With these names, the switch reads as "choice n uses trait n's table", and the default case plainly keeps trait 0.

audioBuffer is only read in the level > 4 branch. There it lists row indices to drop from unitStats. The remaining array is sized count minus its length, rows that match are skipped, and count shrinks by the same amount. It has nothing to do with audio, so it becomes droppedRows. The comment about distinct rows below count stays as it is, because the precondition does not change. The same field also appears in another copy's tick check for level 9, read at index 0. There it is gated by a flag that copy calls hasSavedData, which I am renaming resultShown alongside. Those renames belong to that copy.

I could go further. The switch over choice suggests folding the five trait tables into one array indexed by choice. I am not doing that here. It would change how the static initialisers are laid out and how a choice outside 1..4 falls back. In some copies the tables also have different shapes: one copy has five rows in the level table and two rows in each trait table. A pure rename keeps every index and every fallback exactly as it is, and it is easy to review. Restructuring can follow once the names make the intent clear.

The other copies of BattleField need the same names. One of them calls these tables missionTargets, missionStarts, bonusTargets, rescueTargets, escortTargets, defenseTargets and captureTargets. I map them in the same order: missionTargets to answerStats, missionStarts to levelAnswerStats, and so on. In that copy the comment that mentions missionStarts has to follow the rename. I also have to update comments that mention the old names, such as the showNextDialog note and the row-drop notes, so none of them points at a field that no longer exists.

Since nothing should behave differently, the checks are about keeping behaviour fixed. Everything must compile with no leftover references to the old names. A test should pin statReward[0] on level 0 for choice 0 and for choices 1 through 4. It should also pin the hintShown3 split on other levels, and the speaker and group that showNextDialog picks on levels 1..4 against other levels. Finally, it should check that unitStats and count shrink by the length of droppedRows when level is above 4.